The start-route tests cover a new user, a newly registered account and an account under juvenile supervision. They do not cover a visitor, meaning a login of visitor type with no token. Add a case showing that a visitor lands on the home screen, and that tapping a tab meant for an account opens the log-in list while the live tab stays selected. A break in visitor handling would otherwise go unnoticed.

I want to add a test to StartRoutesTest. To make a visitor, I sign in a number through AppStart.signIn, then edit the "myLoginInfo" preferences so "loginToken" is removed and "loginType" is set to 4. I'm treating 4 as the visitor type; that needs checking against where the app reads loginType. Then I launch through AppStart the same way the other cases do. I assert the result is a HomeActivity and not a login or profile screen, and I idle the main looper for 500 ms so the tabs can settle. I also update the class doc comment so the visitor route is listed.

The test then clicks tab_follow. The next activity started should be LoginListDialogActivity. That component name is the contract I pin down; I don't look for any content of the follow tab. I also assert that tab_live is still selected, which shows the click didn't switch tabs behind the log-in prompt. I call AppStart.settle() at the end like the other tests so nothing leaks into the next one. The comment mentions the "tabs" of an account, but I only test the follow tab. One tab is enough to catch a regression.